Tapping a device in the Bluetooth scan list should start a connection to that device and show the "connecting" popup. The tap handler still uses the old, unreadable BLE types and activity field names that no longer match the scan screen, so it breaks the build and blocks connecting from the list.

Today the click listener reads the tapped row as a `b.a.a.a.a.j.c_2` and calls `activity.ble.a(device, activity.connectCallback)`. Before that call it sets `activity.scanning = false`, and afterwards it builds `activity.connectingPopup` with `setMessage`, shows it, and resets `receiveBuffer`. The scan activity is moving to the `BleManager<ScanResult>` API. It already holds `bleManager`, `loadingPopup` and `ScanResult connectedDevice`, so the names this listener uses no longer line up. The fix is to follow the activity's fields, not to add aliases back into it. The row becomes a `ScanResult`, the connect call becomes `bleManager.connect(device, activity.connectionCallback)`, and the popup is `loadingPopup` with `setHint`, which is the same popup API `ConfigSuccessTask2` uses.

I'm dropping the `scanning = false` write. I still need to check that stopping or ignoring scan results during a connect is handled by the activity or its connection callback, so that late results don't get treated as an active scan. The fresh `receiveBuffer` per attempt stays as it is. A test should pin down three things when a row is tapped: `connect` gets the item at that position, the popup shows the `Bluetooth_device_connecting` hint, and the buffer starts empty.